In the update tutorial dialog, tapping a page-selector radio button can jump to the wrong page or do nothing. This is most visible when the tutorial is opened a second time. Each radio button should always show its own page, however many times the dialog has been opened.

Right now the checked-change listener on radioGroup calls tutoPager.setCurrentItem(checkedId - 1). That assumes the buttons added to the group got view ids 1, 2, 3 in order. They don't: the ids the group hands out for children without an id are app-wide and keep growing. So after the first showing of the dialog, or whenever other views have already taken ids, checkedId - 1 points past the pages or at the wrong one.

Rather than trusting the id values, I'll look up the checked view with group.findViewById(checkedId) and use its index in rButtons as the page. The buttons are created in page order, so the index is the page. I could assign explicit ids myself, but those could clash with other views, and the array already holds the mapping. This needs a java.util.Arrays import.

A Robolectric test should open the dialog twice, click the second child of pager_selector, and check that updateTutoPager's current item is 1.